Several configuration values are written as bare literals in more than one place. These include the device type used on the splash screen and the environment and IDG identifiers sent to the server. They should each be defined once, so that changing an environment or device type cannot leave copies out of step.

Right now SplashActivity sets its deviceType field to a bare 4, and nothing says what that number means. In the same way, ConnToServer builds both the MD5 hash input and the query string from literal "20170525" and "PRD" strings, and Agent.GetDBType returns its own "PRD". The comment in ConnToServer says the hash has to use the same values as the query string. With duplicated literals, anyone who switches environments has to edit every copy and could easily miss one.

I am replacing the bare 4 with a named DeviceType.PHONE value. The IDG and environment strings will come from PushConstant.IDG and PushConstant.ENVTYPE. That constant needs to keep the value 4 so the splash behaviour does not change. The version "1.22" still appears as a literal in both places and stays as it is for now. A test should check that deviceType is the same value as before. It should also check that the hash input and the query parameters are built from the same constants, so the server still validates the request.